The input adapters in the type adapter package call IntAdapter and StringAdapter through an Adapters holder object. That form no longer matches the Apollo runtime API the project targets. The adapters should use the runtime's top-level scalar adapters so the package builds again, with identical JSON output.

Right now EducatorOrganizationInput_InputAdapter.toJson writes "id" through Adapters.IntAdapter and "name" through Adapters.StringAdapter, and it imports com.apollographql.apollo3.api.Adapters to do so. The same pattern repeats across the sibling input adapters, such as SimilarQuestionInteractionData, FlipperScoringInput, TextContent and the others. The runtime exposes IntAdapter and StringAdapter as top-level declarations in com.apollographql.apollo3.api, so the fix is to import those directly and drop the Adapters qualifier.

I could keep the holder with a type alias or a local shim object. But the adapters are thin, and pointing them straight at the runtime names is simpler and matches the newer style. The serialised output must not change: id is still a JSON number, name is still a string, and both keys are always written. Every file that still references Adapters needs the same edit, and some of those probably aren't on my list yet. A test should serialise an EducatorOrganizationInput and check the exact JSON produced.